Every request class posts its result to the handler with bare hex codes: 0xFE for success, 0xCA for failure and 0xAD for an exception. Readers have to know what those literals mean, and a typo in any one silently breaks the handler dispatch. The codes should be named, shared values that every request and handler uses the same way.

In GetTmpOrderId the worker thread builds one Message and sends it in finally. It sets what to 0xFE with the order_id string when status is true. It sets 0xCA with error_msg when status is false, and 0xAD when anything throws. The same three literals are repeated across GetVersion, GetSumIsEnough, GetStateArticleList, GetSiteDetailByEntityId, LoginEvent, LoginByUniqueId and GetUserStatus. Nothing ties them together, so a mistyped code in one class would go unnoticed.

Since GetTmpOrderId already extends ClientEvent, the simplest fix is to give ClientEvent the shared SUCC, FAIL and EXE values and use them unqualified here. Classes that don't extend it, like LoginEvent and GetUserStatus, use ClientEvent.SUCC and the others qualified. GetUserStatus declares its own SUCC as 0xbf, and that has to stay separate. Inside that class an unqualified SUCC means its own value, and since the class does not extend ClientEvent I must write ClientEvent.FAIL and ClientEvent.EXE explicitly there. The constants must equal the old literals so existing handlers keep working. Comments that mention the hex codes should be updated too. Handlers still switching on raw hex probably need a look. A test should pin each constant to its old value.